ArcView looks up its custom XML attributes through a hand-kept ResourceIds holder. It should instead use the styleable entry that the build generates for the arc attributes. That way the colour, full-height and arc-height attributes stay in step with the declared styleable and are not tracked by hand.

Today readAttributes in ArcView calls context.obtainStyledAttributes with ResourceIds.Styleable.arc, imported from com.app.business.ResourceIds. The code then reads the TypedArray by position. The comment says index 0 is the colour, 1 is the full-height flag and 2 is the arc height. Those positions only hold if the int array passed in matches the attribute order that the build assigns. A hand-kept array can drift from the declared styleable. I want the generated R.styleable.arc from com.app.business.R, so the resource system owns the array.

The change is small. I swap the import and pass R.styleable.arc. The null handling for attrs and for the TypedArray stays as it is. I still need to check that the declare-styleable for "arc" lists its attributes in the order that the index comment assumes. The generated array may sort entries, so hard-coded 0, 1, 2 could map to the wrong attributes. The R.styleable.arc_* index constants would avoid that risk. I also need to check whether anything else still uses ResourceIds, and remove it if nothing does. A test should inflate ArcView from XML with a colour, the full-height flag and an arc height, then assert that each value lands in the right field.